Several views pass bare integer literals, 8 and 0, to setVisibility. Readers have to rely on comments explaining that 8 means gone and 0 means visible. The weather view and similar screens should say which visibility they mean directly, so the intent is readable and stays correct without explanatory comments. Runtime behaviour must stay exactly the same.

In the weather view, the METAR branch and the TAF branch both set lblStationPartialTranslation with a ternary on getParsed(). Each yields 8 when the report is parsed and 0 otherwise. A comment beside the METAR call decodes those numbers and states the intent. The same file already uses the named GONE, VISIBLE and INVISIBLE constants a few lines away, such as for imgMetarTafWind. So the magic numbers are inconsistent as well as opaque.

I'll swap 8 for GONE and 0 for VISIBLE in both branches and trim the comment to just the intent: the note hides once fully parsed. Inside a LinearLayout subclass the inherited constants resolve without qualification. Other files that aren't View subclasses need View.GONE and View.VISIBLE and possibly a View import. LoginActivity needs one. I'll want to check the rest as I go. Wrapping this in a helper isn't worth it, because the named constants already say what the comment said. Since GONE is 8 and VISIBLE is 0, behaviour is unchanged. A test would only need to confirm the label is gone for parsed reports and visible otherwise, for both report types.